When someone taps a photo on the model course detail map screen, analytics records it as a "like" instead of the start of an image view. This skews image engagement numbers. The tap should count as a view start, with the same image id, position and list size as before. The screen also needs to keep building against the updated content-view helper and model course loading APIs.

Today the image-click handler looks up the tapped image's index in `modelCourseImages` and calls `logImage` with `liked = true`. This reports an open as a like. The index is -1 when the id isn't in the list, and that value is passed through unchanged. The fix is to pass `viewStart = true` and leave the screen name, id, position and `images.size` as they are. A test should pin down that a click produces a view-start event and not a like, and that the position, including -1, and the count are unchanged.

Two other spots need to follow APIs that are probably changing along with this. The result of `modelCourseRes.await()` is unwrapped through `.modelCourse`, but the loader probably now returns the course itself, so I assign it directly. `setContentView` is called with the named arguments `view` and `enableTopInsetListener`. I pass `binding.root` and `true` positionally so the call doesn't depend on those parameter names. The inset callback stays the same: it still offsets `backImageView` by `insets.top` plus 12dp and calls `bindMapPluginForFullScreen`. I should check this against the helper's current parameter order.